The playback task and the full-screen player activity agree on thirteen intent extra keys, such as the title, URL, content IDs, definition and DRM/HDR flags. Each side spells these keys out as its own string literals. Nothing ties the sender to the receiver. A typo or a rename on one side would make the player quietly fall back to defaults, for example type 2 or false flags, and nobody would notice. The key names and the values sent should stay exactly as they are. The goal is for both sides to use one shared definition of the keys so they cannot drift apart.

Right now PlaybackTask builds a DLIntent aimed at FullPlayerActivityForPlugin. It puts each field of StartPlayParam under a hand-written key: "start_param_title", "start_param_url", "start_param_type", and so on through "start_param_is_hdr". On the other end, the activity reads the same keys back, also as literals, and supplies its own defaults: 2 for type, 0 for the enforced player type and format, and false for the boolean switches. The two lists only match because someone copied them by hand. If a key is mistyped, the compiler says nothing. The extra just goes missing, and the player opens with a default value. That kind of failure is hard to spot in a detection tool.

My plan is a single class of string constants next to StartPlayParam in the player model package, named StartPlayParamConstant. Both the sender and the receiver will refer to its members. I considered moving the packing and unpacking into StartPlayParam itself, with something like a toIntent/fromIntent pair. That would be a bigger change, though, and it would tie the model to the DLIntent plugin type. Shared constants remove the duplication and keep the current call sites nearly the same. I'll give the constants shorter names, like PLAY_PARAM_DEF and PLAY_PARAM_PLAYER_SWITCH, because the field names are long. Their values must still be the existing "start_param_*" strings. Some other sender, or an intent that is already pending, may depend on those exact strings, so keeping them means nothing changes on the wire.

Edge cases come from pairing. Each constant has to match up with the same field and type on both sides. For example, PLAY_PARAM_DEF goes with definition, and PLAY_PARAM_FORMAT goes with enforceFormat, which is an int and not a boolean. The reading side's defaults stay as they are. The activity also picks up an import of DetectDeviceActivity, which probably belongs to a separate hunk further down in that file. I should check whether any other place in the project builds these extras from literals and switch it over too.

A test should build the launch intent the way PlaybackTask does, with every field set to a value that isn't the default. It should then run it through the activity's parsing and check that all thirteen fields come back unchanged. It's also worth checking that each constant still equals its old string literal.